Literal strings are hardcoded across the API layer: the address-detail keys used to build a formatted address, the device name, referrer and web client id sent on login, and the IAM client id. These should each be defined in one shared place. Call sites can then reuse them and keep them consistent, and a change is made once instead of hunted down file by file.

Right now buildQasFormatAddress reads five fields out of the details map using inline literals: "Address1", "Address2", "Suburb", "State" and "Postcode". A key that is missing or misspelled simply leaves that field null, so a typo fails silently and is hard to spot. I want these keys to come from named constants in ApiConst, which the address use case can import alongside StringUtil. The lookup behaviour itself does not change. The same map lookups run, and the QasFormatAddress constructor call stays as it is.

The constant values must match the current literals exactly. The map keys follow the response, not us, so any drift would null out fields. The same tidy-up applies elsewhere: the login defaults move to channel constants, and the hardcoded IAM client id moves to a shared constant. A test should build a details map with those exact five keys and check that every QasFormatAddress field is filled. A second test should check that a missing key still gives null for that field.